The location helper's callbacks and its companion accessor use names that are unclear and do not match what the publish-fishing-ground and fishing-ground-list screens expect. The location-fix callback and the shared accessor should have descriptive names, so those screens can get the shared helper and receive location updates.

Right now LocationHelper tells each registered callback about a successful fix by calling `a(location)`, both in the iterator loop and in `notifyFallback`. Errors already go through `onError(errorCode, errorInfo)`. The companion exposes the shared instance as `getHelper()`, which wraps `instanceOrCreate()!!`. The callers being written, PublishFishingSpotPresenter and FishingSpotListActivity, reach it as `LocationHelper.Companion.getInstance()`. They implement AMapLocationListener2, whose fix method is `onLocationChanged`. So the helper has to call that method and expose `getInstance`.

I'm renaming rather than adding aliases. With an alias, `a` would have to stay on the interface, and a second accessor would do the same thing as the first. The success and error branches stay as they are, and so does the empty catch in `notifyFallback`. Any remaining callers of `getHelper` or implementers of `a` probably need updating, and I should search for them. A test should pin down two things: a successful fix reaches `onLocationChanged` with the same AMapLocation, and a failed fix still reaches `onError` with the error code and info.